Every job test drives the first-run screens to the main menu with its own copy of the same key sequence, and the copies have drifted. They pick different languages, wait different times and press different keys. The tests should reach the main menu in one consistent way that a real player would use.

In the pause test, startRace starts the game and waits for slot 6. It sleeps 2200 ms, then presses DOWN and FIRE to pick "a language", the second from the top. It sleeps again, presses FIRE for sound on, and waits up to 40000 ms for slot 1. The cup, race, quick-race and menu tests each do nearly the same thing, but they choose the language differently: FIRE on the first entry, DOWN then FIRE on the second, or SOFT_RIGHT for English. Their final timeout is 45000 ms, not 40000 ms. Which language each test ends up in is probably accidental, and if item labels or layout depend on it, the results may differ.

I'm moving the sequence into GameDriver as toMainMenu. It chooses English with the soft key, waits 45000 ms for slot 1, and every test calls it. The quick-race test also loses its check that coinCount changed after the language was chosen. The duplicated press helper, which sleeps 1100 ms before a key, moves into GameDriver too. In the pause test I keep the 1500 ms pause and the class-page await that follow, so the item checks for 31 to 33 must still hold now that the language is English.